On the add-apps settings screen, if I tap an app while the screen's reload of the saved selection is still in progress, the reload can finish after my tap. When that happens it overwrites my tap with the old saved set. My change is lost, and the old list is what gets saved when I leave. A tap the user has made should never be undone by data arriving late.

In AddAppsSettingActivityExtV2, the observer on viewModel.getSelectedPackagesLive() calls adapter.setSelectedPackages(strings) for every emission. Each call replaces the adapter's set and re-sorts the list so selected apps come first. A reload that completes after the user has tapped therefore publishes the set that was saved before the tap, and the adapter loses the tap. Probably that stale set is then what gets saved on pause. The activity already tracks a selectionChanged flag, so the smallest fix is to ignore emissions once it is set. Before any tap, reloads still refresh the list as they do now. Comparing sets or merging them would be guesswork about intent. Once the user has touched the list, their state is the truth. I should confirm that selectionChanged is set on every tap path and is not reset in a way that reopens the race.

The test should set up the activity, wait for the grid, and tap the second child's select_bg_rl. It then observes LocalAppInfoManager's selected-packages LiveData and calls refresh(). It polls the main looper until a second value is published, or until it has made 100 attempts with 20 ms sleeps. After pausing and stopping, it asserts that AppSettings holds "com.example.gamma,com.example.alpha".